In the music page test, the step where a user without a bound phone taps send only checks that the bind-phone page opens. The test then binds the account by setting fixture state directly. It should go through the real bind flow and prove that binding a phone there lets the page send.

Today the test calls MusicFixture.account(false), opens the page, taps sendLayout and asserts that the started intent has ViewType "VBindPhone". It then flips MusicFixture.account(true), reopens the page and taps send again, expecting no new activity and the record_sumbit_error toast. Because the account state is switched from outside, nothing checks that the bind screen actually feeds back into the music page. The test also reopens the page, so it never shows that the same page instance picks up the new binding.

I'll keep one view and tap send on it. Then I start the bind activity with MusicFixture.start(), which should return an EntityActivity, and check that its intent says VBindPhone. I type MusicFixture.ACCOUNT into bind_phone_input, press bind_phone_submit, and wait for the setting_bind_done toast. I use AppHost.waitFor because the bind probably goes through the stub server asynchronously. After that, tapping send on the original view must start nothing and show the submit-error toast. This pins down that the page reads the bound phone at click time rather than caching it when it opens. It needs the EditText and EntityActivity imports, and MusicFixture.start and ACCOUNT should be checked to exist.